The list fragments (Deleted, InActiveClient, Suspended, SubAdmin, SubReseller, Banned, freeze, ManageServers and others) reach their host activity through `lifecycleActivity`, which is out of step with the rest of the project. They should use the Fragment's standard `activity` property instead, so the code builds cleanly and reads consistently.

In Deleted, the host activity serves as the Context in two places. `onCreateView` builds the `LinearLayoutManager` for `recyclerViewDeleted` with `lifecycleActivity`. The Volley call gets its application context from `lifecycleActivity?.applicationContext!!` to queue the request on `MySingleton`. `lifecycleActivity` is an unclear name for what is simply the Fragment's activity. The plain `activity` property gives the same `FragmentActivity?`, so I swap the name and leave the null handling alone. The `?.` with `!!` pattern stays as it is. It still throws if the fragment is detached when the request is queued, and I am not changing that here.

The same swap has to happen in every sibling fragment. In Banned, the `as Context?` cast on the layout manager goes away, since `activity` is already a Context. ManageServers also uses it for Toasts and for the adapter's `deleteitem`/`editserver` calls. Once the swap is done, a search for `lifecycleActivity` across the project should return nothing. A quick check should confirm that each list still lays out vertically and that each fetch still runs.